The shared helpers in Util, UtilMethod, UtilString and HttpApi, along with the success-listener callback, are being moved to new names across the app. This priority-service setup screen still calls the old names, so it will no longer build once the helpers change. Please move the screen onto the current helper names without changing anything the user sees or does. That covers the visibility rules for serviceType 2, the pledge-rate display, the required-field and rate-range checks, the submit request and its success and failure handling, and the decimal limits on the two rate inputs.

The activity leans on project utilities almost everywhere. initFormViews toggles llCorChannel and llWhetherSetAgency with Util.hideViews and Util.showView depending on serviceType, and formats minPledgeRate and maxPledgeRate with UtilString.formatDecimal. validateInput gates on UtilMethod.checkFormItems. submitService builds the command key from HttpApi.KEY_CMD, sends through HttpApi.post, and handles the reply in MySuccessListener.onResponse. It shows failures with Util.showMessage. setListen wires clicks through Util.setOnClickListener and sets up the rate inputs with setDecimalDigits, setInputTextStyle and bindUnitView.

Those helpers are getting new names project-wide. Other screens, such as the agency fragment, SetPriorityServiceActivity and PriorityPublishActivity, are moving to Util.setGone and setVisible, Util.setOnClickListeners, UtilMethod.addTwoDecimalWatcher and bindTextSizeWatcher. So this screen has to follow or it stops compiling. The mapping I plan to use is hideViews and hideView to setGone, showView and showViews to setVisible, and formatDecimal to round. After that, checkFormItems becomes isFormValid, KEY_CMD becomes commandKey, post becomes requestWithoutCache, and onResponse becomes handleResult. Finally, showMessage becomes showToast, setOnClickListener becomes setOnClickListeners, setDecimalDigits becomes addTwoDecimalWatcher, setInputTextStyle becomes bindTextSizeWatcher, and bindUnitView becomes bindHintWidthWatcher.

I'm doing a straight call-site rename. The alternative would be keeping thin aliases with the old names so this file could stay as it is. That leaves two vocabularies for the same operation while the sibling files are already moving. A rename is mechanical, and the compiler checks it. The @Override on handleResult is useful here: if MySuccessListener's abstract method had a different name, the build would fail rather than silently never calling the handler.

Some of the new names deserve a check before I trust them to behave like the old ones. addTwoDecimalWatcher is called with 4 for etAcceptedPledgeRate and 2 for the pledge interest rate. The name suggests a fixed two places, and the existing comment says the accepted rate allows 4 decimals. I need to confirm the helper honors its digit argument, or 4 quietly becomes 2. UtilString.round is wrapped in String.valueOf. If it returns a double rather than a formatted string, a value like 5 could display as "5.0" where it was "5.00" before. I need to read its return type. requestWithoutCache probably matches the old post behavior, but I should confirm that post was not caching responses this screen depended on. bindHintWidthWatcher is replacing a unit-view binding, so I want to check that tvPledgeRateUnit still tracks the input the same way. I also want to check that showToast is not more transient than showMessage for server error text.

The lines that stay untouched should stay exactly as they are. That includes the String.valueOf on holdAmount, which still shows 1500 as "1500.0万股". It also includes the parseDouble fallback of -1 with the rejection outside (0, 100), fivRemark's setNeedCheck(false), bindToggleVisibility on llCorAgency, and the focus handling for the agency picker. Beyond this file, any other screens still on the old names need the same treatment, and the old names can go only once nothing references them.

For testing, compiling is the first gate. After that, I would pin down behavior. With serviceType 2, llCorChannel is gone and llWhetherSetAgency is visible, and the reverse holds otherwise. The min and max pledge rates show with two decimals as before. An empty rate shows the "请输入接受质押率" toast, and values at 0 or 100 are rejected. The accepted-rate field takes four decimals and the interest-rate field two. A non-1 result shows the server message and leaves the form open.